The stone type for each side carries a name string and a `toString` whose only real use is letting tests compare pieces as text. Likewise, the saved-game state and settings define `equals`/`hashCode` only for one round-trip assertion. Production classes should not carry test-only code, so the tests should check what actually matters instead.

Today `GomokuPieceType` stores a name ("FIRST", "SECOND", and "EMPTY" passed up from `Empty`'s constructor) purely to return it from `toString`. `SaveAndRestoreTest` compares pieces through that text, and `BoardOnScreenTest` compares a tile's `piece` field. I'll drop the field, the constructor argument and the override, leaving a package-private no-arg constructor that `Empty` reaches implicitly. `FIRST` and `SECOND` stay singletons chosen by `fromSide`, so identity comparison works for them. `Empty` instances may be separate objects, so the save test maps open cells to null before comparing and compares stones directly otherwise.

The board test will assert the tile's drawable texture is the same one `pieceImages` gives for that piece, which is closer to what the player sees. The round-trip `assertEquals(state, read)` goes away along with the `equals`/`hashCode` on `TwoPlayerBoardGameState` and `TwoPlayerBoardGameSettings`; replaying the read moves still checks the save. Anything else that logs or keys on a piece's `toString` still needs a look, since it will now print the default object text.